In the host screen test helper, clicking a button by its text sometimes fails. The click gives up when the matching text turns out to belong to something that is not clickable, such as a message containing the same words. It should wait until a clickable node holding that text or description appears, then click it.

Right now `click` waits only until `node(textOrDescription)` returns anything. It then walks up the parents looking for an `OnClick` action and asserts the result is not null. If the text first shows up inside a message, not in a button, the wait ends at once. The walk up the tree finds no clickable ancestor, or the button has not been built yet, so the assertion fails even though the button would appear a moment later. The wait condition is weaker than what the click really needs.

I'll move the parent walk into a private helper that returns the clickable node or null. `click` will await that helper being non-null, call it again, assert, and invoke the action. The assertion message stays the same. The walk still starts from whatever `node` returns, so if `node` keeps returning the message's text and not the button's, this still times out. That behaviour probably needs a look. A test should show a message holding a button's text before the button exists, and check that the click still reaches the button.